Java call sites start the "open conversation" work by building a coroutine block as `new OpenConversationJob(..., null)` and passing it to a launch. Kotlin has no class of that name, only the suspend function `openConversationJob`, so those callers cannot build. The goal is for them to compile and run the existing suspend logic unchanged.

Today `openConversationJob` is a top-level suspend function. It opens the conversation, registers the chat route on the `NavController`, and turns any `Exception` into a toast through `DialogState.showToast`. Java cannot call a suspend function directly. The callers expect a constructible class that takes the repository, navigator, user state, conversation id and a trailing nullable continuation, so the missing type is what breaks them. Several sibling jobs in other files have the same gap, so I'm applying one shape to all of them.

I'll add a small class with that constructor that implements `suspend (CoroutineScope) -> Unit`, so it can be passed straight to `launch`. Its `invoke` just delegates to the existing function. The continuation argument is accepted and ignored. I'm not rewriting the body into a hand-rolled state machine, because delegating keeps the toast-on-error behaviour in one place. A test should launch the class and check that it navigates on success and shows the toast on failure, exactly as a direct call does.